The sticker view's public API uses vague names. The accessor for the placed stickers is called `getBank`, and `addSticker` takes parameters called `userData1` and `userData2`. That says nothing about what they hold. Callers should be able to read what the map is and what the two strings mean without digging into `Sticker`.

StickerView keeps its placed stickers in a LinkedHashMap<Integer,Sticker> and exposes it through `getBank()`. The word "bank" hints at a store of available stickers, not the ones on the canvas, so I rename the accessor to `getStickers()` to match the field it returns. In `addSticker`, the two strings are passed straight into `Sticker.init`, and from how they are used they appear to be a path and a display name. I rename them `path` and `name`. I am not adding a wrapper type or keeping a deprecated `getBank` alias, because this is a plain rename of public members with only a few callers.

Every caller has to move with it. StickerFragment uses `getBank()` in `hasStickers`, `getBitmap` and `exportBitmap`, and StickerActivityTest uses it several times. Other call sites of `getBank` probably exist and still need a search. The parameter rename changes no signature types, so callers of `addSticker` compile unchanged. Behaviour stays the same, so the existing test, which checks that the map is empty after commit and after delete, should keep passing.